The graph layouter no longer lines up with the row type it lays out. Everywhere it reads a row's commit key, its row position or its rank, it calls accessors on GraphRow that the row class apparently no longer offers under those names, so the layouter probably fails to compile and the commit graph cannot be drawn. I want the layouter to read the same three facts through the accessors GraphRow offers today, with column assignment, edge parking, rank propagation and depth computation behaving exactly as before.

The layouter relies on three facts about each GraphRow. The first is its commit key, which it passes to graphAccess.childrenOf, indexOf and isLinkable, and to colorSupplier.rank. The second is its row index, which decides where long edges are parked in the path table (the row index plus 3), which bucket releasePending drains, and whether withinReach treats a parent as near, meaning fewer than spacing rows below the current row. The third is its rank, which seeds maxDepthValue before the loop over the row's parts raises it. Today all of these are read through getKey, getRowIndex and getRank.

This file is the only one I am changing, so the row class must already offer the accessors I switch to. My understanding is that in GraphRow the key is now read through getValue, the row position through getWidth, and the rank through getHeight. getWidth standing for a row position and getHeight standing for a rank are unclear names. Before I touch every call site I still need to open GraphRow and check that each one returns what the old accessor returned. This matters most for getWidth. If it ever returned something other than the row's position, the parking offset and the reach test would quietly go wrong without any compile error.

The fix I prefer is a straight substitution at each call site, not adding shims on GraphRow or pulling the values into local helpers here. A shim would need a change to another file and would keep two names alive for the same fact. A mechanical rename keeps the arithmetic untouched: the parking key is still the position plus 3, withinReach still compares the parent's position as a long against the current position plus getSpacing, and newEdge still throws when the child's index is not strictly below the parent's. I also leave the local names alone, such as rowIndex, which actually holds a key, and the int named row in releasePending, so the edit stays purely about accessors.

Several cases need care. nextRow can be null at the end of the list, and nextKey has to stay null then, so nextRank stays null too. In propagateRank a null rank from colorSupplier sends the row down the fallback branch, and that depends on passing the same key object as before. Parking and releasing must read position through the same accessor. If one side used the new name and the other the old, edges would be parked under one row number and looked up under another, and they would silently disappear.

A test should lay out a small history that has both a short edge and an edge to a parent more than the spacing below. It should check that the long edge reappears at the row three below its source, that no pending edges are left in the path table afterwards, and that column assignment and group ranks match what the layout produced before. It should also check that a row's depth is never below its own rank, and that feeding a parent whose index is not higher than its child's still throws in newEdge.